The new referral screen has three layouts: the activity with its tabs, the apprentice list, and the reward history list. None of them is registered with the data-binding mapper, so inflating them through data binding finds no binding class. They need to be registered so the screens can inflate and bind their view models.

The mapper's constructor registers each layout id with its "layout/..._0" tag and a binding constructor reference, and the lookup from a layout to its binding goes through that table. The referral layouts referral_activity, apprentice_list_fragment and referral_reward_history_list_fragment have no entries. Their binding classes exist: ReferralActivityBinding and ApprenticeListFragmentBinding in com.wellaria.app.binding, and ReferralRewardHistoryListFragmentBinding in com.wellaria.app.databinding. The apprentice and reward history bindings' static inflate methods call DataBindingUtil.inflate, which probably fails without a mapping.

I add three entries in the same form as the existing ones, next to the driver campaign entries. Each entry must reference the package its class really lives in, since the packages differ. I'm keeping the tag strings in the "_0" form of their neighbours.

A test should inflate each of the three layouts through DataBindingUtil and check that the right binding type comes back. For the apprentice binding, it should also check that tapping the tutorial row and the invite button reaches the view model.